On the home screen, the map's bottom padding is sometimes never set, or stays stale. The top content column reports padding only from a size change, and only when everything is ready. So if banners, bookmarks and cards become ready after the column has already settled, or if the sheet offset changes without a resize, the map never gets correct padding. Map padding should always match the current content once everything is ready.

Right now HomeTopContent calls onMapPaddingReady from inside the column's onSizeChanged callback, guarded by isAllReady, and passes size.height plus bottomSheetPaddingPx. That ties the report to one trigger: a layout size change. If isAllReady flips to true after the last resize, nothing is sent. If bottomSheetPaddingPx changes while the column keeps its height, nothing is sent either. The padding is missing or wrong until some unrelated resize happens.

My plan is to keep onSizeChanged doing only measurement. It still calls onHeightMeasured and also stores the height in a remembered mutableIntStateOf that starts at 0. A LaunchedEffect keyed on isAllReady, the stored height and bottomSheetPaddingPx then sends the padding whenever any of them changes, but only when isAllReady is true and the height is above zero. That way an unmeasured column never reports padding of just the sheet offset. I prefer this to adding more calls inside onSizeChanged, because the effect reacts to all three inputs in one place. The callers and the padding formula stay the same.

A test should cover four cases. Readiness arriving after measurement still sends padding. A change in sheet offset alone sends new padding. Nothing is sent before readiness. Nothing is sent while the height is 0.